The battlesuit damage-absorption code converts the energy-per-damage config value to a long and then casts it back to int before using it. The round trip adds noise and hides the real type. This is part of a wider cleanup of redundant casts, and absorption behaviour should stay exactly the same.

Right now `perPoint` is built from `QFConfig.BATTLESUIT_ENERGY_PER_DAMAGE.get().intValue()`, which widens to long. Inside the per-slot loop it is then cast back with `(int) perPoint` so it can go to `cost(piece, ...)`, which takes an int. An int widened to long and narrowed back is lossless, so both conversions do nothing. The config getter probably returns an Integer, so I can declare `perPoint` as an int straight from `get()` and pass it to `cost` without a cast. `unit` stays a long because that is what `cost` returns. I am doing the same kind of cleanup elsewhere: redundant casts on lambdas, method references, component lookups and generic tickers.

The edge case to keep is the one the comment describes. A `perPoint` of 0 or less gives a `unit` of 0, which makes absorption free. Nothing about the value changes, so that holds. A null config value would fail on unboxing, just as `intValue()` fails now. A test should pin the absorbed and remaining amounts for a hit against a full set with a positive `perPoint`, then with 0 and a negative value. The free-absorption path should still stop the same share of damage.